The four list-item rows built in ActionLambda3 do not wire up correctly. Each row remembers a click object and passes it to the row as an Action2. Today that object is a ClickLambda, a name the project already uses for a different click, so these rows either get the wrong behaviour or fail the cast when the list renders. The row itself is drawn through an unclear call, jr4.a. Each row should carry its own click object that really is an Action2, and should render through the project's list-item composable, so the list renders and every tap reaches its own handler.

Right now each of the four branches in ActionLambda3 does the same thing. It asks the composer whether action or eventHandler changed. It reads the remembered slot. If the inputs changed, or the slot still holds emptySlot, it builds a new ClickLambda and stores it with m0. It then casts the remembered value to Action2 and hands it to ComposeKeys.t to make the clickable modifier. The comment there already says this: whatever sits in that slot has to implement Action2. ClickLambda, though, is the click type used somewhere else in the project. Sharing that name means these rows lean on a class that was never meant for them, and the cast on each recomposition depends on it.

My plan is to give these rows their own type, ListItemClickAction. It extends AbsentActionBody, so it keeps the same kind-plus-captures shape and the logging run body the other absent actions use. It also implements Action2, and answers invoke, execute and compute by calling run, so the cast holds. I could instead make ClickLambda itself implement Action2. That would drag the unrelated click elsewhere into this interface, and it would keep two meanings under one name, so a separate type is cleaner.

The argument order needs care. Cases 0 and 1 pass action first with kinds 0 and 1. Cases 2 and 3 pass eventHandler first with kinds 4 and 3. I want two constructors, one for (Action2, EventHandler, bn5, int) and one for (EventHandler, Action2, bn5, int). Each passes kind and the captures to super in the same order it received them, so nothing gets reordered. Overload resolution works from the static types of action and eventHandler in this file. I still need to check that they really are declared as Action2 and EventHandler, and that state is a bn5; otherwise a call could bind to the wrong constructor or fail to compile. The remember condition, the emptySlot check and the Action2 cast all stay exactly as they are.

For rendering, I am replacing jr4.a with ListItems.listItem. The argument list stays the same: the leading token, the modifier, null, the trailing token, two nulls, the composer, and the flags 24582 and 492. I need to confirm that listItem's parameters line up with that order and with the default mask, since a shift would quietly pass tokens into the wrong slots. The shape tokens from CanvasHelper and Radix q, r, s and t are unchanged. The else branch that calls composer.V() is left alone as well.

A test should pin down several things:
- In each of the four cases, the remembered object is an Action2 and carries kind 0, 1, 4 and 3 respectively.
- The captured action and handler keep their branch's order.
- Recomposing with unchanged inputs returns the same instance rather than building a new one.
- Invoking the object through Action2 reaches run.